The OrBuilder accessors in ListSimilarItemsResponse declare the wrong element types. getItemsOrBuilderList and getItemsOrBuilder claim to return SimilarLooksOptionsOrBuilder. getAdsOrBuilderList and getAdsOrBuilder claim ItemFilterOrBuilder. Callers get misleading types and the signatures don't line up with the item and ad messages the lists actually hold. The accessors should advertise the matching Item and Ad builder interfaces.

Right now getItems returns items_ and getAds returns ads_. Their OrBuilder counterparts return the same fields, but the declared types are SimilarLooksOptionsOrBuilder and ItemFilterOrBuilder. Those don't correspond to the repeated fields. They are probably leftovers from a mislabelled type mapping, the same kind of mismatch I'm fixing in other generated response classes such as ListCampaignResponse, ListContentsResponse and ListComponentsResponse. The right fix is to change the declared return types to ItemOrBuilder and AdOrBuilder. I don't want to cast or wrap anything, because items_ and ads_ are probably already lists of Item and Ad, and those should implement the matching OrBuilder interfaces.

The method bodies stay as they are; only the signatures move. I still need to check that ItemOrBuilder and AdOrBuilder resolve in this package, or whether they need imports. I also need to check whether any callers depended on the old interface types, since those callers would now fail to compile. A compile-level test should confirm that getItemsOrBuilder(index) is usable as an ItemOrBuilder and getAdsOrBuilder(index) as an AdOrBuilder. It should also confirm that each one returns the same element as getItems and getAds for that index.